The farm test helper that stands the player next to an animal is unreliable for feeding tests. It always takes the first spot that doesn't face a plot, even if the tile ahead is not the yard, so feed thrown from there can land where animals can't eat it. It also gives up entirely when the animal is near the top or bottom of the map, even when a row above or below would be fine. Feeding tests should get a spot facing the yard whenever one exists, and a usable spot near the vertical edges.

Today `standBy` checks that the unit lies inside 30 < mapY < 170 and 30 < mapX < 540. It then tries the animal's own row, the row above and the row below, each facing right (23 pixels ahead, initState 0) and then left (−23, `Actor.DEFAULT_STATE`). It takes the first candidate whose tile ahead in `World.tileTypes` is not 51, a plot. There are two problems. The first acceptable spot wins even when a yard tile (39), where thrown feed can be eaten, sits one candidate later. And the vertical bound is checked on the animal, not on the row I actually place the player in, so an animal just inside the top edge is skipped even though the row below is fine.

I'll keep the same six candidates in the same order, but scan all of them. I remember the first one that doesn't face a plot, and I switch to, and stop at, the first one facing tile 39. The player is placed only after the loop. The horizontal guard stays on the unit, because every candidate shares its mapX. The vertical guard moves onto each candidate y: a row below 30 or above 170 counts as if it faced a plot. That also keeps the `tileTypes` index in range. One side effect is that rows exactly at 30 or 170 are now allowed, where the old strict bounds on the unit rejected them. A null unit still leaves the player where they are.

A test should check three cases. An animal with a yard tile on a later candidate is approached facing the yard. With no yard in reach, the old first-non-plot choice is kept. An animal near the top edge gets placed a row below instead of being ignored.